The collection reading screen's observer, and several other observers in the app, rely on small helper classes with unclear names (`f_2`, `j_2`, `t_2`, `v_2`) and fields such as `t` and `u`. A reader cannot tell what a pair's `t` holds or what `j_2.e` checks without digging through those helpers. I want these observers to use the standard Kotlin runtime types for pairs, null and equality checks, and mutable reference holders, with accessors that say what they return. Screen behaviour must not change in any way. This matters because these observers drive loading, error, content and subscribe states, and they are hard to maintain as written.

This observer switches on `kind`. Case 0 shows loading only when the value is exactly "loading". Case 1 takes a two-element value and shows its second element as an error when the first is -1, and as content otherwise. Case 2 handles a `GetCollectionDetail.Rsp`. It stores the last-read collection, sets up the pager adapter and page-change callback, and sets the subscribe button to GONE (8) or VISIBLE (0). The last case matches a `LibraryEvent` against the loaded collection, and on error it toasts the pair's second element and shows the subscribe button. All of this is written against helpers whose names give no hint of their role. `j_2.e`, `j_2.a`, `j_2.c` and `j_2.d` act as parameter null checks, equality, not-null assertions and expression-value checks. `f_2` is a pair read through `t` and `u`. `v_2` and `t_2` are mutable holders for an object and an int.

The problem is readability, not behaviour. Every one of these helpers has a direct counterpart in the Kotlin runtime. `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus` cover the checks. `kotlin.Pair` with `getFirst`/`getSecond` covers the pair, and `Ref.ObjectRef` with `element` and `Ref.IntRef` cover the holders. The project already depends on that runtime: a rank-detail observer imports `kotlin.jvm.internal.Intrinsics` two lines below `ej.f_2`. So switching adds no dependency and only removes a second vocabulary for the same ideas.

I could rename the helper classes in place or write my own Java helpers, using `Objects.equals` and an `AtomicInteger` for the counter. Either way, the project would keep a private copy of types the runtime already supplies. I would also have to keep that copy in sync with every consumer that takes these values, such as `ChapterPagerAdapter`, `ChapterPageChangeCallback` and `LibraryEvent.getErrorPair`. Using the runtime types directly keeps one shared vocabulary across all the observers.

The change has to be a strict one-to-one mapping. `t` becomes `getFirst()` and `u` becomes `getSecond()`; swapping them would turn error codes into messages. The case 2 holder must still capture `lastReadChapter` before the field is reset to 0 further down, so it has to set `element` at the same point. `Intrinsics.areEqual` accepts a null value, so a null emission in case 0 is still ignored rather than crashing. The casts stay as raw `Pair` with explicit `(Number)` and `(String)` casts on each element, so no new cast failures appear. The message strings passed to the null checks, such as "this$0" and "binding.readingSubscribe", should stay as they are.

Beyond this file, `ChapterPagerAdapter` and `ChapterPageChangeCallback` must accept `ObjectRef` and `IntRef` instead of the old holders. `LibraryEvent.getErrorPair()` must return `kotlin.Pair`. Whatever emits the case 1 value must emit a `kotlin.Pair`. Those signatures still need a look. The same replacement applies to the other observers that use these helpers, including the reader, rank, screen and ranking ones. Once nothing references the old helper classes, they can probably go, but I'll search the project before deleting them.

A test should pin down each branch. "loading" triggers `showLoading` and any other string does nothing. A pair with -1 calls `showError` with the second element, and any other code calls `showContent` with it. A subscribed collection sets visibility 8 and an unsubscribed one sets 0. A `LibraryEvent` error toasts the pair's second element and sets the button to 0. For the pager, a test should check that a non-zero `lastReadChapter` is restored once and then reset to 0.